Labels built in code with no attributes, such as those in the safety tip and new patch pagers, crash on touch or measure. Labels that stretch to fill their width also fail in three ways. They ignore the parent's side padding when shrinking, so text overflows. They crash when the text is only spaces. A height fit narrower than one glyph loops forever. Labels should measure, accept touches and fit the room they actually have.

In the helper's measure path, the stretch-to-fill-width branch makes a first guess by integer division by textRect.width(). That breaks when textRect is null, which happens for text set before setup with translations off. It also breaks when the width is zero, as with text of spaces alone. I will guard the branch on textRect being non-null and having a positive width, so those labels keep their size. Checking outside the branch is better than inventing a fallback size. The shrink loop has a separate fault. The outer test compares against parentMeasuredWidth, which is the width minus left and right padding, but the loop condition uses the raw parent.getMeasuredWidth(). With padding, shrinking stops too early. The loop must compare against the same padded width. The line counting for the height fit adds breakText's result to lengthDone. When textWidth is narrower than one character, that result is 0 and the loop never ends. Advancing by at least one character treats each glyph as its own line, which is a sensible height.

The AdvancedTextView and AdvancedCheckBox wrappers need null checks on advancedHelper in onTouchEvent and onMeasure. The helper is probably not created for code-made views. Tests should check four things: that code-made labels measure to a positive width and take a touch, that "Hello" in a 300px parent with 100px side padding fits at most 100px and more than 80px, that spaces give width 0, and that "Hi" in a 20px-wide height fit ends up wider than 20px.